In the game, the first time a player taps Truth or Dare, the question at the start of the shuffled list never appears, and the first question shown is the second one. Each time every question has been used and the list is reshuffled, the first two entries of the new order are skipped. Players should see every truth and every dare, in shuffled order, starting from the first. Today some questions are silently left out on each pass. This matters most for custom lists, which are often short.

The truth and dare counters start at 0 when the screen is set up. The first tap shows the entry at index 1, which the existing tests expect, so the click handlers probably increment the counter before reading `truths.get(truthCounter)` or the dare equivalent. That means index 0 is never shown on the first pass. After the last index (`size()-1`) has been shown, the handlers reshuffle with `ShuffleTruths`/`ShuffleDares` and set the counter to 1. The next tap then shows index 2, so indices 0 and 1 of the new order are lost on every later pass.

I want to keep the handlers' increment-then-read order and fix the starting value instead. Setting both counters to -1 at setup, and resetting them to -1 on wrap, makes the next increment land on 0. The alternative is to move the increment after the read, which would touch the display and the wrap check together. Changing only the starting values is smaller and keeps the wrap condition, `== size()-1`, exactly as it is. It probably also stops a one-item list from running past the end: after wrap the counter goes back to -1 and then 0, not to 1. The comments around the wrap need to describe the new restart value.

The existing tests that expect `get(1)` after one tap become tests that expect `get(0)`, and their names should change to match. A further test is worth adding: tap through the whole list, confirm each index is reached once, and check that the tap after the reshuffle shows index 0 of the new order.